The SNS channel list misbehaves in three ways. Follow updates pushed from H5 pages are observed against the fragment rather than its view, so they can reach the list after its view is gone or arrive twice once the view is recreated. Delete and update events look items up in the list's data off the main thread while the UI may be changing that same data. And the list shows no dividers, even though a divider is set up for it. The list should stay consistent and look as designed.

The fragment subscribes to "h5_follow_token" with observe(this, ...), while the "deleteSNSKey" and "updateSNSKey" subscriptions already use getViewLifecycleOwner(). Tying the follow observer to the fragment means a destroyed and recreated view keeps the old subscription and adds a new one, and mViewModel.reverseFeedHasFollowing can run with no view present. I switch it to getViewLifecycleOwner() so all three observers share the view's lifecycle.

The delete and update handlers call ThreadUtils.runInBackGroundThread and then mViewModel.getSNSItem(item.getId()) on that worker thread. The adapter data is probably also changed on the main thread, so the lookup can race with it. In the update handler the fields copied onto the stored item are also written off the main thread, so the adapter could read a half-updated item. Running the outer block with runInUiThread keeps every read and write on one thread. The nested runInUiThread call inside the delete handler then becomes redundant. It still works, because it only posts once more, so I leave it. The comment above the delete handler has to say the lookup now runs on the UI thread. A null from getSNSItem for an id not in this list is still ignored. I am assuming getSNSItem is a cheap in-memory lookup, which still needs a check, because a slow scan would now block the UI.

The DividerItemDecoration is built and given R.drawable.shape_list_divider but never added to the list, so I add it before the layout manager is set. Tests should check that a recreated view delivers the follow event once, that delete and update events for ids not in the list do nothing, and that the dividers render between rows.